When the app can't reach the server, the login gate shows the retry notice and keeps polling. If the server comes back but now requires a newer app version, the gate just keeps waiting and never shows the update screen. It should switch to the update screen, so users learn they have to update instead of waiting forever.

The login gate's approval poll goes through checkApproval in LoginRepository. It calls login() and maps the result: a LoginSuccess with Ok access becomes PollApproved, LoginUnauthorized becomes PollDenied, and anything else becomes PollPending. An UpdateRequiredResult falls into that last case. So once the unreachable server recovers and asks for a newer app, every poll reports pending, and the gate stays in ConnectingState.

I could teach the poll a new status that carries the minimum version. It is simpler to return PollApproved for UpdateRequiredResult, because an approved poll makes the gate run its check again. That check already turns an update-required answer into UpdateRequiredState, so the gate reuses the path that handles the server's update signals today. I will note this in the checkApproval doc comment so the choice reads as deliberate.

The test sets a token and marks the media host unreachable. It settles in ConnectingState, clears the outage, and sets minClientVersion to "9.0.0". It then idles the main looper 3 seconds for the next poll and asserts UpdateRequiredState with minVersion "9.0.0". The test resets the shared server state in a finally block so it can't leak into other tests.